The helper that sends the article view-count request cannot be used the way the rest of the app now calls requests. It is declared as a suspending function, so ordinary, non-suspending code such as a simple "count one view of this article" API wrapper cannot call it. It also treats the request module's options and responses as untyped, while the module's other callers now work with typed responses. The helper should be callable from plain code, still resolve to a Boolean, and keep its retry and loading behaviour. The upgrade check's version parsing should be brought in line too.

Today xRequestPromise is a suspend function, even though all it does is build the options and return the result of wrapUTSPromise, which already runs its suspending body internally. Because of that modifier, any caller has to be suspending too. A small wrapper that posts the article id and returns a UTSPromise<Boolean> cannot call it directly. The appConfigList path is already written as a plain function returning a promise, and this helper should match it. Dropping suspend costs nothing, because the awaits all happen inside the wrapUTSPromise block.

The second problem is typing. XRequestOptions is built without type arguments, onRequest is declared as returning Any, and XAllResponse is used bare in both the first send and the retry. The appConfigList path builds XRequestOptions<APIResponse<UTSJSONObject>, UTSJSONObject> and awaits XAllResponse<APIResponse<UTSJSONObject>>, so the request module probably expects generic arguments now. I give this helper XRequestOptions<APIResponse<Boolean>, Boolean> and type both awaited promises as XAllResponse<APIResponse<Boolean>>. I declare onRequest as returning XOptions, which matches how its result is used. The existing as XOptions casts become redundant but do no harm. I call assignConfig with positional arguments, as the config-list path does, instead of relying on the target/source parameter names. I also point the options at the end, error, monitor, monitor-error and success-mapping handlers meant for the add-view-count call, and at the two request executors for the first send and the retry. I still need to check that each of those exists under the name I use and has the matching generic signature.

Behaviour should stay the same. The base options are still the base URL, an empty header and a 30000 ms timeout, merged under the caller's config before onRequest sees them. Every error path still hides the loading indicator when instanceConfig.loading is true and throws UTSError. The retry result is still not fed back through onRequestEnd, so a second unanswered end cannot loop. What changes is only the type the body is decoded into, and the retry needs the same typed response as the first send.

In checkUpgrade, the version info goes through JSON.stringify and back, and is then parsed with JSON.parseType. I switch it to JSON.parse<AppVersionInfoType>. This probably matches the parse entry point used elsewhere, but I should confirm it still yields null-safe AppVersionInfoType, since the code dereferences the result with !! before comparing version against appVersionCode. A test should show three things. The view-count helper can be called from a non-suspending function and resolves true on success. A failing first request and a failing retry both reject and hide the loading. checkUpgrade still reports an update when the configured version exceeds the installed version code.